The resume editing fragment still calls blankj utilcode helpers through opaque names: a_2.H0 to open activities, f_2.a to pad the root view for the status bar, and ToastUtils.W for toasts. Nobody reading the fragment can tell what these calls do without looking them up, and they differ from the descriptive API names the rest of the app is moving to. The fragment should use the library's readable helper names. Behaviour should stay exactly the same: same screens opened, same status-bar spacing, same toast text.

Right now initView in GeekEditResumeFragment calls f_2.a on rootView to add top spacing under the status bar. The basic-info card and the job-status text open GeekEditInfoActivity and GeekChangeStatusActivity through a_2.H0. When adding a job intent while the list already holds five or more entries, it calls ToastUtils.W with "您最多可添加5个求职意向". These look like the same blankj helpers that other screens are now calling as ActivityUtils.startActivity, BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort, so I'm mapping each one across the same way.

This is a rename and nothing else. I'm swapping the imports of a_2 and f_2 for ActivityUtils and BarUtils, and leaving the call sites' arguments and control flow alone. The home-mode branch that hides the head binding stays as it is. So do the return@let after the toast and the null-list-counts-as-zero rule for elveNoList. I'm not going to wrap these helpers in an app-level facade, because the neighbouring files call the library classes directly and I want to match them. One thing still needs a check: whether the fragment uses a_2 or f_2 anywhere else with a different method letter. If it does, those calls need their own mapping, or removing the import will break the build. The other identifiers that look opaque, g_2 and refreshLayout.q, are out of scope here. I'll leave them as they are.

Other screens, such as ConversationFragment and SettingActivity, get the same treatment. No behaviour should change, so the real check is that the build compiles. After that, a manual smoke test should cover three things. The two cards should still launch their activities. The root view should keep its status-bar margin in every mode. And adding a sixth job intent should still show the limit toast.